The download dialog's only test sits among the general lib dialog tests and sets up FileDownloader's service by hand in the test body. It covers only cancelling, against a server that returns not-found. FileDownloader keeps its service connection and message flow in statics, so a second download test in the same JVM would probably hang or never hear back. The download dialog needs its own tests, where each one starts from a clean FileDownloader and a local server, so that more download cases can be checked reliably and not only the cancel path.

Right now `downloadDialogCancelStopsTheDownloadReportsFalseAndCloses` lives in `LibDialogsTest`. It binds both `FileDownloadService.SeparateProcessService` and `SharedMainProcessService` through `setComponentNameAndServiceForBindService`. It starts an `HttpServer` that answers `/aux.apk` with a 404 and calls `DialogCommonDownload.show3`. It advances `ShadowSystemClock` by 600 ms so the cancel button accepts the click, clicks cancel, and checks that the callback got exactly `false` once and that the fragment tagged `mDialogCommonDownload` is gone. It then idles the looper in a loop to make sure nothing more arrives. It works, but only as a single test, and all of that setup is inline.

The problem is FileDownloader's static state. The service connection is held in a static, so a later test would reuse a connection to a service from an earlier Robolectric environment. More subtly, on a device the download service runs in its own process. Here it shares the app's static `MessageSnapshotFlow`, and each newly created service takes that flow over. After the first test, the app side would no longer get the snapshots. So a second download test, for example one that actually finishes a download, would probably never see its callback.

I'd rather not pile that lifecycle handling into `LibDialogsTest`, whose other tests have nothing to do with FileDownloader. So I'm moving the download test into a class of its own. A `@Before` binds both services and hands the flow back to the app with `MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate())`. An `@After` calls `FileDownloader.getImpl().unBindService()` and stops the server. The server there serves a real body at one path and a 404 everywhere else, so both the success path and the cancel path can run against it. Keeping the per-test setup in `@Before`/`@After` instead of a shared helper means a failing test still cleans up.

With the test gone, `LibDialogsTest` no longer needs the `ComponentName`, `Intent`, `FileDownloadService`, `ShadowSystemClock`, `Duration`, `HttpServer`, `InetSocketAddress` or `assertNull` imports, so those go too. Nothing else in that class changes. The cancel scenario has to keep its two timing details in the new class. It runs only `executePendingTransactions` before the click, so the service connection is still queued when the user cancels. It also advances the clock past the button's click interval.

The tests should pin down two things. First, cancel reports `false` once, removes the dialog, and stays at one result after the service connects. Second, a download of the served file completes and its contents match what the server sent. Both should pass in either order within one JVM, because that ordering is exactly what the static state would break.